The archive model interfaces and entities carry accessors that nothing uses: setId on every domain type, and unused getters and setters on the category-version, form-data and log types. This dead API surface invites misuse, such as reassigning ids. Trim it down to what the code actually calls, with behaviour unchanged.

ArchiveCategoryVersion, ArchiveType, ArchiveDirectory, ArchiveFile and ArchiveInfo all declare setId even though ids should only be assigned on persistence. ArchiveCategoryVersion also exposes getDirectoryList, getFileList and setChildFileList, which probably have no callers since the category logic reads getChildren and getChildFileList. ArchiveFormDataEntity and ArchiveLogEntity have getters that are never read; they are only written and saved. I'll drop these from the interfaces and from the entity implementations together, or the @Override annotations break. I'm keeping the setters that are still used, such as setDirectoryList and setFileList. I'm not folding the interfaces into the entities, because that would be a much larger redesign than removing dead members.

The risk is hidden callers. Reflection-based JSON serialisation of the log or form-data entities would lose fields once their getters are gone. JPA field access probably doesn't care, but I still need to check how those entities are mapped and whether any endpoint returns them. Every remaining compile error has to be fixed. Tests should confirm behaviour is unchanged. Deleting an archive should still remove its bags, directories and files, including a file uploaded into a directory. Bags should still list in sortNo order.